When a network request on the commodity screen fails, nothing happens. The loading dialog stays up, for up to 8 seconds on the goods detail load and with no limit when adding to the cart. The user gets no message. Failures should close the dialog right away, clear the in-progress cart state, and tell the user the server had a problem.

At present `onErrorResponse` in `CommodityActivity` is empty. For `getGoodsDetail`, a delayed DIALOG_DISMISS closes the dialog after 8000 ms, so a failed load leaves the user watching a spinner until that timeout fires. `getShoppingCart` is worse. It clears `isdismiss`, sets `isCart`, and posts no delayed dismiss, so only a reply can close its dialog. A failed cart request therefore leaves the dialog open with no end, and `isCart` stays true. That state would probably send the next reply down the cart branch.

I'm making the error callback do the cleanup itself. It dismisses `mMyProgressDialog`, resets `isCart` to false, and shows a centered toast through `ToastModel`. Both requests share this single listener, so doing the work here covers both paths. Adding a timeout to the cart request would instead leave the user with no feedback. Calling dismiss when the dialog is already closed, or when the delayed dismiss fires later, is probably harmless. The doc comments on both methods need updating so they say a failure now also closes the dialog. A test should check that after a `VolleyError` the dialog is gone, `isCart` is false, and the toast text is shown.